Submodule handling in SubmoduleManager has three small defects. When a retry fails, the warning logs the original exception instead of the retry's. A provider handle is never closed. Already-initialized child submodules are opened without the nesting depth advancing. Logging, resource release and depth tracking should all behave correctly.

In the update path, the catch for the retry's ApiException3 logs retryException's message but passes the outer `e` as the throwable. The stack trace in the warning therefore belongs to the wrong failure, and the retry's cause is lost. Passing retryException fixes this. The outer `e` is still rethrown afterwards as before. Separately, the method that wraps CherryPickParseException through ApiErrors.wrap never releases the handle it got from `provider`. A finally block calling provider.close(handle) covers the normal path, the wrapped-exception path and any other exception. I still need to check that `handle` is always assigned before the try, so the finally never sees an unset value.

For an already-initialized child, `open` is called with the same `depth` as the parent, so recursion never advances the depth count. Passing depth+1 makes each nesting level count. I should check whether the clone path does the same, so both branches agree. Tests should cover three things: the logged throwable is the retry exception, close runs even when parsing throws, and nested initialized submodules receive increasing depth.